View lookups in the custom Android views still put explicit casts on the result of ButterKnife.findById, even though the call already infers the target type from the field. The redundant casts add noise and lint warnings. They should go across the view classes, with lookup behaviour unchanged.

In ScheduleLayout.onFinishInflate, stageList, scheduleView and hourList are assigned through ButterKnife.findById, each with a cast to ViewGroup or ScheduleView. The nowLine lookup in the same method already does without a cast. That tells me findById is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them so the four lookups read the same way. The runtime cast still happens implicitly at assignment, so behaviour is identical, including the null result when an id is missing.

The same cleanup belongs in the sibling views: StageView's txtTitle, the two tag views in FeedWidgetArtistView, and the button, image and text fields in ArtistView.injectViews. Other view classes probably have the same pattern and need a look. This is compile-level cleanup only, so no new test is needed. It is enough that the project builds without unchecked warnings and the existing layouts still inflate.